The notification settings presenter no longer builds against the settings screen's contract. The contract's view interface now exposes showNotifyStatus, showCloseFailed and showInitFailed, but the presenter still calls showStatus, showSyncError and showLoadError. The presenter needs to call the view methods the contract defines, so the screen compiles and its load, sync and error feedback reach the view again.

NotifyStatusPresenter has two request callbacks. The sync callback's onResultSuccess redraws the view from the full status list the server returns, through view.showStatus. Both its error paths, handleGeneralError and onRequestFailed, call view.showSyncError. The load callback also redraws through view.showStatus on success, and both of its error paths call view.showLoadError. The comment there says load and sync failures report through different view methods. NotifySettingContract.NotifyStatusView declares only showNotifyStatus, showCloseFailed and showInitFailed, so none of the three current calls resolve. The fix is to point each call at its counterpart. Both success paths go to showNotifyStatus. The sync failures go to showCloseFailed, since syncing is how the user turns a notification off. The load failures go to showInitFailed. This keeps the load/sync split the comment describes.

I could add the old names back to the interface instead, but the interface is what the screen implements, so the presenter should follow it. I don't change the callbacks' behaviour. Each one still calls the matching super method and returns its value. The activity implementing NotifyStatusView probably needs to implement the new names, and I still need to check that. A test should pin the mapping: a failed sync calls showCloseFailed and not showInitFailed, a failed load calls showInitFailed, and both successful loads and successful syncs pass the returned list to showNotifyStatus.